The map on the event place screen does not behave properly across the activity's lifecycle. It is not resumed, paused or torn down along with the screen. It should follow the screen's lifecycle so that it renders reliably after the screen comes back, and so that it stops work and frees resources when the screen goes away.

EventInfoPlaceActivity sets up a `mapView` in `initGui(savedInstanceState)`, which probably means it is a Google Maps `MapView`. Such a view needs the hosting activity to forward lifecycle callbacks to it. At the moment the activity only deals with Flurry in its start and stop handlers, and with unregistering `mHandleMessageReceiver` in `onDestroy`. It never tells the map that it is resuming, pausing or being destroyed, so the map can stay blank and keep running or holding resources after the screen is gone. I'm adding `onResume` and `onPause` overrides. `super.onResume()` runs before `mapView.onResume()`, and `mapView.onPause()` runs before `super.onPause()`, so the map starts after the activity and stops before it. `mapView.onDestroy()` goes at the end of `onDestroy`, after the receiver is unregistered and just before `super.onDestroy()`.

Other callbacks such as `onLowMemory` and `onSaveInstanceState` still need checking, and I should confirm that `onCreate` forwards the saved state into `mapView.onCreate`. If `initGui` can fail before `mapView` is assigned, the new calls would hit a null reference, so the initialisation order is worth a look. A test should rotate the screen and background and foreground the activity, checking that the map renders afterwards and that nothing crashes or leaks on destroy.